When activities are performed manually for a batch of onboarding bills, activity info is set up for every selected bill. Bills whose workflow look-up does not succeed are included too. Only the bills that pass that check should get activity info, so that skipped bills do not end up with half-built activity records.

Right now `fitIds` is filled up front with the id of every loaded `hom_onbrdinfo` bill. The loop then appends the id again for each bill that gets through the workflow look-up, so the list holds every id plus duplicates. `fitIds` is not even used afterwards, because `initActivityInfo` is called with the raw `onbrdBillIds`. The per-bill filtering therefore has no effect. `initActivityInfo` probably reads `activitySchemeMap` and `actSchemeEntryDysMap` by bill id, and those maps are presumably filled only for bills that pass. Any skipped id is then likely to hit a missing entry.

I'll start `fitIds` as an empty `ArrayList` sized to `onbrdBills.length`. The loop alone decides what goes in, and I'll pass `fitIds` to `initActivityInfo`. That is simpler than filtering `onbrdBillIds` separately.

Some edge cases need checking:
- If every bill fails, `initActivityInfo` receives an empty list, so I need to check that it copes with that.
- `ArrayList` must be imported.
- The stream, `Arrays` and `Collectors` imports may become unused.

A test should mix one passing and one failing bill. It should assert that activity info is created once, and only for the passing bill.